ComposeUtils2 mixes a URL-resolving helper, resolveUrl, in with its text and colour helpers. It is the only one there that needs UrlSource, UrlPredicate, RefMessage and ContainmentRule, so it ties the utility class to that code. I want resolveUrl gone from ComposeUtils2, so the class holds only its Compose text and colour helpers and keeps building cleanly. The remaining helpers must behave exactly as before.

Today resolveUrl reads source.rawUrl() and returns null when it is null or empty. It parses it with Uri.parse and returns null if that yields null or empty text. If the scheme is missing or empty, it re-parses with "https://" in front. It then asks isAllowed about the resulting string, returns the Uri if allowed, and otherwise logs through UALog.e with a RefMessage. Every null path also calls ContainmentRule.acknowledge(). The Ref.ObjectRef holder and the casts make it awkward, but the real problem is where it lives: it is the only member here that reaches for those URL and containment types.

I could tidy it in place by dropping the ObjectRef and merging the null exits, but that keeps the dependency inside the utility class. So I take it out whole and leave getRed and the other colour and text helpers untouched. Before doing that I need to search the project for callers of ComposeUtils2.resolveUrl. Any caller has to be repointed, and any relocated copy should keep the same null cases, the "https://" prefixing and logging only on rejection. A test should check that ComposeUtils2 still compiles and that getRed returns the same values.